On the manage autopay screen, each account row should show its account's card and open that account's details when tapped. Today the row's card view is not tied to a view id, and the row keeps its click handler and current account private, so other code cannot reach them. Rows should bind and react to taps reliably.

Right now `AutopayAccountViewHolder` marks `autopayAccountContainer` with a bare `@BindView`. With no id, the binder probably cannot work out which view to inject. I will point it at `R.id.autopay_account_container`, the same way the details fragment's `@BindView` fields for the account number and nickname are getting explicit ids.

The holder also keeps the tap callback as a private `itemClickListener` and the bound row as a private `item`. Code outside the holder that wires up taps probably needs both. I will expose them as `@JvmField` properties named `onAccountSelected` and `account`, so they read plainly from any caller. Another option is to keep them private and hook the click up inside `bind`, but the selection flow through the view model seems to expect the holder to expose the callback and its current row.

`account` is null until the first `bind`. Because rows are recycled, `bind` must overwrite it each time, just as it already overwrites the title and message. The adapter's generics and `onCreateViewHolder` return type change to the concrete holder at the same time. Tests should pin down three things: the container actually binds, a tap delivers the bound row, and rebinding a recycled row updates `account`.